The two ImageTextBinding.inflate overloads mark root as @NonNull. Callers that inflate the layout without a parent therefore get nullness warnings or false errors, for example Kotlin code passing null. The parameter should accept null so the binding can be inflated standalone.

Both inflate overloads on ImageTextBinding declare root as @NonNull. The overload without a component calls DataBindingUtil.getDefaultComponent() and then passes null for the component. The one that takes a component hands everything to inflateInternal, which inflates the layout and adds the view to root when attachToRoot is set. Layout inflation itself allows a null parent. The view-binding classes in the project, such as SelectLabelBinding, already declare their parent parameter @Nullable. So this annotation is stricter than the method's real behaviour and punishes valid standalone inflation.

I am only changing the annotation on root to @Nullable in both overloads, not adding a new no-parent overload. The edge case is null root with attachToRoot true. That probably still fails inside inflateInternal, much as SelectLabelBinding would call addView on a null parent, so the annotation should not be read as making that combination valid. A test should inflate with a null root and attachToRoot false and check that a binding with a root view is returned.